Every Robolectric test that talks to the local test server repeats the same setup in its own way. Each one initialises the app environment, starts the server, signs in a user and stores their uid and token, and opens a live room with a prepare call followed by a start call. HomeTabsTest, LiveRoomRulesTest, WatchLinkJobsTest and RoomHelpersTest each carry their own copy. This boilerplate should be shared, so that the tests read as the scenario they check and a change to the room or sign-in flow is made in one place.

Today HomeTabsTest's setUp calls AppEnv.init with the package, key and "wedding" flavour, then TestServer.start. It then signs in 13800000001 and pushes uid and token into UserUtils by digging through the JSON. The room test does the same two-step dance as the others: it calls /xitang/v1/live/prepare for a forward_sn, then /xitang/v1/live/start with that sn and the live_type. The other tests copy this almost word for word, with small differences. Some read forward_sn before passing it on, some add a password for type 7, and they name the helpers signInApp, tokenOf or openRoom. These copies drift apart.

I'll give TestServer a startApp that covers the environment init plus server start, and a signInApp(mobile) that signs in and sets UserUtils. The room flow goes into a top-level startRoom(token, type, password?) that returns the live_id, with a top-level token(user) for pulling the token out of a sign-in result. Top-level functions keep call sites short, which is why they are imported as startRoom and token. An optional password keeps encrypted type-7 rooms working. HomeTabsTest then drops its AppEnv and UserUtils imports. It still gets hostToken the same way as before and passes it to startRoom with type 3. Nothing here changes what the tests assert: the existing suites should pass unchanged, which also covers the new helpers. I still need to check that the other, unshown test classes get migrated the same way.